The transfer screen tests check that the finished summary shows the reply's reference number, but they never check the success message that goes with it. A summary could show the right reference under the wrong title, or none at all, and the tests would still pass. The done summary should be pinned to its transaction's success message and the Done label.

Today both the own-account test and the transfer-to-account-number test stop at asserting that the summary's joined texts contain "Reference Number|TX-5|". That proves the reference row is there, but not what the user is told on completion. In the own-account case the expected text is "|Transaction Success Own Account Transfer |Done|", and in the account-number case it is "|Transaction Success Transfer to account number |Done|". Each title comes from the transaction type, so a swapped or generic title would show up as a failure. The trailing space before "|Done|" is probably how the title string is built, so I am matching it exactly.

I am adding each check to the existing assertTrue and keeping texts(...) as the failure message. I am not adding a separate assertion. That way a failure prints the whole screen text. The await still waits only on the reference, which probably appears in the same update as the title. The sibling tests for card payment, local bank, international, instant payment and redeem get the same kind of assertion with their own titles.